The generated binding `inflate` methods mark the parent `ViewGroup` as `@NonNull`. Callers who pass null for the parent, which `LayoutInflater` allows, get misleading nullability warnings, and Kotlin callers may be forced into awkward workarounds. The parent argument should be declared nullable everywhere, matching `LayoutInflater`.

Both `inflate` overloads on `PharmacySearchFragmentBinding` that take a `ViewGroup root` annotate it `@NonNull`. The method only forwards `root` into `ViewDataBinding.inflateInternal`, and the deprecated inflater-only overloads in the binding classes pass `null` and `false` to that same method. So null is already a valid value there. The annotation overstates the contract. It probably makes Kotlin see the parameter as non-null, and it makes lint flag callers that have no parent to hand in.

I am relaxing only the annotation, from `@NonNull` to `@Nullable`, on both the default-component overload and the deprecated component overload. Behaviour does not change. I am not adding a null check or a separate no-parent overload, because `inflateInternal` already accepts null. The same edit belongs in the other binding classes, such as `PrescriptionItemBinding`, `ProviderItemFragmentBinding`, and the find-care bindings, so they stay consistent. Any test only needs to confirm that inflating with a null root and `attachToRoot` false compiles cleanly and returns a binding.